The binding class for the fr_select_member layout types its root view and two of its containers, infoContainer and parentLayout, as ExecutePaymentRequest, a type whose purpose is unclear. Its child lookups also go through a helper with the unclear name getOrderedSupportedSurfaceConfigList. As a result, code using the binding cannot treat the root or those containers as the ConstraintLayouts the layout actually declares without extra casts. I want the binding to expose the real view types and resolve its children through the standard view-binding lookup, so the class is readable and type-correct for its callers.

Today FragmentSelectMemberBinding imports widget.ExecutePaymentRequest and uses that type for rootView, infoContainer and parentLayout. It uses it in the field declarations, the private constructor, the return type of getRoot, and the casts inside bind. All eight child lookups call getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). The lookups run inside the missingId block, and each one breaks out on null. Only after all eight succeed does bind cast rootView and build the instance, and the comment there says exactly that.

The problem is that none of this matches what the layout really is. The containers and the root are ConstraintLayouts, but callers receive an ExecutePaymentRequest. Anything that wants ConstraintLayout behaviour, such as constraint sets or layout params, has to cast again. It also ties the binding to two unclear names that say nothing about views. The lookup helper is meant to be the plain child-view finder that view binding provides. That is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root and id arguments.

I considered keeping ExecutePaymentRequest and making sure it extends ConstraintLayout, or keeping the helper and routing it to the androidx one. Both keep an extra layer of indirection that buys nothing and keeps the confusing names in every binding. Switching the declared types to androidx.constraintlayout.widget.ConstraintLayout and calling ViewBindings directly is the direct fix. It leaves the class shape alone: it still implements StreamUseCase, the nine constructor parameters keep their order, and the missingId control flow stays the same. I'll also update the comment on the final cast so it names the real type.

Edge cases stay as they are now. If any of the eight ids is missing, the code breaks out of missingId before the root cast. If the root of the inflated layout is not a ConstraintLayout, the cast throws ClassCastException, and only after all lookups have succeeded. If info_container or parent_layout resolves to something other than a ConstraintLayout, the cast in bind throws ClassCastException as well. Probably the layout XML already declares these as ConstraintLayout, but I should check fr_select_member to be sure the new types match exactly.

This is not a one-file change. The sibling bindings follow the same pattern: NewSubscriptionTermsBinding, SubscriptionBundleSelectionBinding and FragmentSuccessBinding still refer to ExecutePaymentRequest, in some places written as e.ExecutePaymentRequest. They also still use getOrderedSupportedSurfaceConfigList, so they need the same treatment for consistency. Any caller that stores getRoot(), infoContainer or parentLayout in an ExecutePaymentRequest variable will stop compiling and needs updating. The constraintlayout and viewbinding dependencies should be on the module's classpath, which probably holds already but needs a look. Once nothing references ExecutePaymentRequest or the old helper, they may be removable, but that needs a search first.

A test should inflate fr_select_member and bind it. It should then assert that getRoot(), infoContainer and parentLayout are ConstraintLayout instances and that every public field is non-null. A second case should bind a root missing one of the ids and confirm it takes the missingId path and never constructs a binding. A third should pass a root that is not a ConstraintLayout but contains all eight ids, and confirm that the ClassCastException comes from the final cast.